Users who chat without an account are never reminded to create one. If they lose the device or reinstall, they can lose their chat. Now and then at startup, these users should be prompted to register, and accepting should take them straight to registration.

At the end of MainActivity's startup, the code sends a screen view and stops. Users without an account only reach registration through the settings screen, which shows its register button when the profile is at STATUS_BASIC. Many of them probably never open settings. I want a periodic nudge right after the screen view. The comment says every tenth start of a profile without an account. I'll leave the counting to Profile through a remindSafety() call that MainActivity only reads. That keeps the counter and its storage inside the profile, and it still needs writing there.

The reminder is an AlertDialog with a yes and a no button. No simply dismisses it. Yes hides the no_connection banner so it does not overlap the form. It then replaces content_frame with a RegisterFragment under the "register_fragment" tag, the same swap the settings button does. A Robolectric test should start the activity enough times to reach a reminder start. It should check that the dialog appears only then, and that clicking yes shows the register fragment.